The water-waste report fragment compares Android values against bare numbers. The address field's key listener checks the event action against 0 and the key code against 66. The activity result handler checks the result code against -1. A reader has to know or look up that these mean key-down, Enter and "OK". The smart form fragment does the same with -1. Both should read clearly, with behaviour unchanged.

In the report fragment, the key listener on et_address returns false for any event whose action is not 0. On key-down, keyCode 66 hides the soft keyboard, geocodes the typed text through getAddressFromLocation into address_verified, and returns true. Any other key-down marks the location as not found. onActivityResult sets IS_FILE_ATTACH and resets mStrFileName only when resultCode is -1. None of this is wrong. The problem is that 0, 66 and -1 say nothing to a reader, and the comment above the listener has to explain "Enter (66)".

I'll swap each literal for the framework constant it stands for: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and Activity.RESULT_OK. That needs an android.app.Activity import. KeyEvent is probably already imported, since the listener uses it. A local constant or a new helper would only add another name to look up. The framework names are the standard ones and compile to the same values, so behaviour stays identical. Once the code says KEYCODE_ENTER, the "(66)" in the comment goes. The rest of the comment still describes the logic accurately.

SmartFormFragment's onActivityResult has the same -1 check, with a comment explaining that it means RESULT_OK. I'll change it the same way, add the import, and shorten the comment to cover only request codes 11, 22, 33 and 44. The data != null guard stays. Nothing here changes at runtime, so there is no new behaviour to test. An existing or quick check should still confirm that Enter triggers geocoding and that a cancelled result (not RESULT_OK) leaves IS_FILE_ATTACH untouched.